Reprinting a transaction receipt from the detail dialog can leave the Bluetooth printer connection open if sending the data fails. The user also gets no sign that the print failed. The connection should always be released after a print attempt, and a print failure should show a visible message.

Today both print paths in the detail dialog call setprint.kirimDataPrint(teks1) and then setprint.tutupBT() one after the other. If kirimDataPrint throws, tutupBT never runs and the Bluetooth socket stays open, which probably blocks the next print attempt. The second path also catches IOException, but it only calls printStackTrace, so the cashier sees nothing. I will wrap each send in try/finally so that tutupBT runs whether or not the send succeeds. In that second path I will also show a long Toast, "cetak printer error", from the existing catch. I prefer try/finally over calling tutupBT again inside the catch because it covers exceptions of any type, not only IOException.

One edge case still needs a look: whether tutupBT can itself throw when the connection is already broken. The first path's outer exception handling also needs checking. A test should force kirimDataPrint to fail and then confirm that tutupBT was still called and, on the second path, that the toast appears.